AppModule exposes four identical accessors for the shared app component, and RxPresenter has four wrappers that all just call subscribe. Activities pick among them at random, so the code reads inconsistently. Each operation should have one name, and every caller should use it.

Right now AppModule has getAppComponent, createAppComponent, getInstance and provideAppComponent, and every one of them returns the same networkComponent. createAppComponent is misleading because it creates nothing. RxPresenter also has request, addSubscribe, addSubscription and addRequest, and each one only forwards to subscribe. Activities such as SettingActivity, MainActivity and AccountLoginActivity each use a different alias, so a reader can't tell whether the calls differ. I'll keep getAppComponent and subscribe, since those are the real implementations, and delete the aliases instead of keeping them as deprecated. Leftover aliases would let the drift come back.

Behaviour stays the same, because every alias already delegated to these targets. In SettingActivity that means initPresenter and the getUserInfo call made on resume. Removing the aliases makes the compiler find every caller, including files I haven't reached yet, so a clean build is the main check. A small test could confirm that getAppComponent still returns the shared component and that subscribe still tracks the disposable.